The camera prop pager code imports PropHttpClient from a scattered per-module package, and LoadMoreListener from an unrelated app.edit.bg package. Other camera screens point at different copies of the same client. The props client, and that listener, should each resolve to one consistent home so the camera screens share the same prop requests.

This file pulls PropHttpClient from shared.android.module.camera.http. Sibling camera files import it from differently named packages (lib.common.shared.camera.api, common.app.base.camera.http, shared.android.kit.camera.http and others), so the same props requests probably live in several places. The project now has a single PropHttpClient under com.prilanor.android.camera.http, extending LocalHttpClientBase, with fetchProp, getPropDetail, buyProp, unlockByCoin and the favourite calls. The other camera files and CameraService move to that class. LoadMoreListener here is imported from app.edit.bg. Its siblings, LoadPropCallback, RetryClickListener and ScheduleRefreshTask, all come from shared.android.module.camera.ui.pager, so that package is probably its proper home too.

I only repoint the two imports. I leave the other shared.android.module.camera imports such as MakeupListener and PropUnlockHelper alone. I still need to check that every PropHttpClient method and constructor this file calls exists on the new class with matching signatures and callback types. I also need to check that the pager's LoadMoreListener has the shape this file expects. Compiling the module is the main check. A test should confirm that prop loading and paging still work.